The RtspRequest class is hard to read because several names mislead. The request-message class is imported under the alias p_2, so addHeader and newParser look like they use an unrelated type. In n(), the k_2 built from source.a sits in a variable called details_. In g(), the two N0.c_2 values built from source.f and source.g are called metadata_ and input, and their sources are rel and output. I want names that say what each value is. The behaviour must stay exactly the same, so later work on this class is easier and less error-prone.

Today the file imports client.RequestMessage under the alias p_2. In addHeader the key is normalised through p_2.b on the trimmed key, and newParser is typed as returning p_2, built from this. Anyone reading the class has to find the import to learn that p_2 means RequestMessage. Dropping the alias and using RequestMessage directly costs nothing, as long as no other import or local in the file already uses that simple name. I'll check for that before I rely on it. The alias is file-scoped, so callers elsewhere see no difference.

In n(), the nullable k_2 built from source.a, with a trailing 10, becomes the first argument of the returned k_2, next to source.b and source.c. Calling it details_ tells the reader nothing. name fits its role in that outer constructor better, though the type's field meanings aren't spelled out here. I'm keeping the var-then-assign shape and the null check on source.a as they are.

g() is the most confusing part. source.f feeds a variable called metadata_ through a local called rel. Then source.g, held in output, fills a variable called input. These two values are passed one after the other, right before the trailing 8, and they are built the same way, as N0.c_2(x.h, 3). That pairing suggests a start and an end. So I'm renaming them start and end, with startSource and endSource for the locals they come from. That also removes the input/output swap, which reads like a bug even though it isn't one. I'm not merging the two blocks into a helper. The goal is clarity, and a pure rename leaves the structure the same, so it is easy to check by eye.

Nothing outside the file has to change, because only locals and a file-level alias move. The return types and arguments of n(), g(), addHeader and newParser are unchanged. A test only needs to confirm the same behaviour. n() and g() should return null when r or q is null, and should otherwise pass the nested values through in the same order. Swapping start and end by accident is the real risk to guard against. addHeader should still apply RequestMessage.b to the trimmed key, and newParser should still return a RequestMessage built around this request.